The screen/world coordinate conversions in the shape point class, and the same formulas repeated in other classes, are cluttered with casts and parentheses that do nothing. Examples are casting an int to double right before it meets a double, or wrapping a single field in extra brackets. This noise makes the mapping between screen pixels and model coordinates hard to read. It also hides where truncation really happens. I want these expressions simplified to their plain form with exactly the same numeric results, so later work on the camera mapping starts from readable code.

The shapePoint constructor turns three screen Points into model coordinates with actualX0 + (p.x − screenX0) / actualZoom, and wraps the int difference in a (double) cast first. plot, the single-point drawing code and distanse go the other way: screenX0 + (x[i] − actualX0) * actualZoom, with an explicit (double) on screenX0 and an outer (int) to get pixels. Every one of these carries at least one cast whose only purpose is to force floating-point arithmetic that the expression probably already gets.

Before I drop any of them I have to convince myself that each is really redundant. In the screen-direction formulas the answer is clear. x[i] and y[i] are doubles, since the constructor assigns fractional values into them. So (x[i] − actualX0) * actualZoom is already double, and adding screenX0 promotes it whatever screenX0's type is. Casting screenX0 to double first changes nothing. The outer (int) must stay, because it is what produces pixel coordinates. The comment that the cast truncates toward zero and loses subpixel offsets stays true, negative values included. The constructor is the delicate spot. (p0.x − Camera.screenX0) is int arithmetic, so dropping the cast is only safe if Camera.actualZoom is a double. If it were an int, the division would become integer division and truncate. That would be a real behaviour change, and the comment's own example, where zoom 2 turns 120 into 10, would not catch it because 20 divides evenly. So I need to look at Camera's declaration and confirm that actualZoom is double before I touch that line.

The alternative the code seems to invite is pulling the conversion into shared toScreen/toWorld helpers, since the same formula shows up in plot, distanse and elsewhere. That is a bigger refactor with its own risk, and it goes beyond the goal. Right now I only want the expressions to read clearly without moving any logic. So I keep every formula where it is and change only the casts and parentheses. distanse keeps its int xm/ym and returns the squared distance as double, exactly as before.

The same pattern exists outside this class, and it should be cleaned up the same way in the same pass so the codebase stays consistent. The places are the xtoAI/ytoAI helpers in AiFormat, the hit-testing distances in ChShape (which carry a doubled (int)(int) cast), the child-anchor computation in keyFrame, and some stray parentheses and redundant temporaries in Film. In ChShape I need to take care that removing the outer cast keeps the subtraction of me.getX() outside the (int) truncation, as it is now, so that the pixel distances do not change.

A test should check that results match exactly, not just approximately. For the constructor, use a zoom like 2 with a point one pixel off screenX0 and check that the model coordinate comes out as 0.5 plus actualX0. That fails at once if the division ever turns into integer division. For plot and distanse, use negative and fractional offsets and assert the truncated pixel values and squared distances are the same before and after, so that truncation toward zero is pinned down.